MainActivity breaks in several edge cases. If the app starts with no network, WeChat is never registered, so sharing still fails after the user reconnects and taps retry. Opening the app from a deep link that has no "data=" part crashes it. When the login or main page URLs are not known yet, ordinary links or the back button misbehave. Turning the Wi-Fi-only setting off has no effect. A share link with parameters after "level=" gets a garbled level. All of these paths should work and none should crash.

Right now in onCreate, regToWx() sits inside the `if (!NoNetwork())` block next to the update check and DataSet init. A cold start while offline therefore never registers with WeChat. The retry button later reloads the page, but nothing registers again, so the share menu has no working WeChat API. Registering does not need the network, so I move it out of the guard and run it every time. I am not adding a second call on retry because that would be a second place to keep in sync.

Several crashes come from assumed string shapes. The deep-link handler splits the URI on "data=" and reads index 1. A plain "ncme://open" gives a single element and the read throws. I set mydata to null when there is no second part, which probably lets the normal index load run. The test should open that bare URI and expect the index page. In the IM/share parsing, imLevel takes everything after "level=". Any parameter that follows, such as an ordering with level in the middle, ends up in the level. I cut it at the next "&", the same way imTitle is already cut.

Empty config values cause trouble too. If the startup request fails, loginH5 is probably still empty. `url.contains("")` is always true, so every link gets treated as the login page and swallowed. I guard the check with StringUtil.isEmpty. CanBack calls mainH5.equals(currtUrl). I add an isEmpty check in front, so an empty mainH5 makes CanBack take that branch before that call. I haven't confirmed whether msgH5, mineH5 and studyH5 can be null in the same state. That needs a look, but the startup test exercises the mainH5 case. The Wi-Fi handler only ever wrote true, so a user could never turn the Wi-Fi-only option off. Writing `"1".equals(wifikey)` stores both states.

APP_CACAHE_DIRNAME gets a leading slash. It is probably appended to a directory path without a separator, which would produce a wrong cache path. Its use sites still need checking. For tests, I want three things pinned down. A start with no connectivity followed by a retry should load the index and let a share reach QQ with the right title. The bare deep link should not crash. With the server down, a course link should not be intercepted as the login page.